The window and dialog tests in WindowViewsTest check internal details rather than what a user sees. They read view ids, compare visibility constants and pull text out of TextViews, and several repeat a long decor-view lookup for each button. The version-dialog test also builds and clicks a sure button that has nothing to do with what the test claims to check. I want these tests to read like user checks: find visible text in the open dialog, assert it is shown, and tap it. Each test should cover only the behaviour its name describes.

Right now WindowViewsTest mixes two styles. Some checks go through `find(...)` by resource name and compare `getVisibility()` with `View.VISIBLE` or `View.GONE`. Others cast to TextView and compare `getText().toString()`. Button taps go through `byText(latestDialog().getWindow().getDecorView(), "...")`, which is long and repeated. A visibility constant on one view doesn't prove the user can see it, because a parent could still be hidden. Comparing the text of a known id doesn't prove the text is on screen either.

I'll switch the dialog tests to `ViewFinder.inLatestDialog(text)`, which the Welcome tests also use for tapping. It finds the view carrying that text in the most recent dialog, so a tap or a check matches what a person would do. Where text is the natural handle, I'll assert `isShown()` on the found view. That covers the hint message, the loading title once it is set, the forced-update message and the XhDialog title. Where there is no text to find, I'll keep `find(...)` and use `isShown()` instead of constants. That covers the hint icon after `setIcon()`, the loading dialog's title before a title is set, and the must-update message in the non-forced version dialog. I'll keep the very first check on the hint icon as an explicit `View.GONE`, because that is the state the test starts from. For the bottom dialog, I'll read the red text colour from the view found by "拍照" rather than by `bottom_dialog_top`. I'll also chain `.show()` onto the builder, since the local variable has no other use.

The version test is named for listing each line and for the forced-update behaviour. Setting a title and a sure button, clicking `vs_true_button` and expecting "[sure, later]" is out of scope. The sure path probably does more than log an event. I'll keep only the message and the cancel button, click `vs_close_button`, and expect "[later]". The line count in `vs_ll_content`, the funny-style hint colour, the forced message and the back press that leaves the dialog open all stay. I'll rename the XhDialog test so its name says both buttons run and the cancel listener gets the dialog. Its old `dialog_title` visibility check becomes an `isShown()` check on the title text before the taps.

For the popup window, I'll extract the ShadowWindowManagerImpl directly from the system service and drop the WindowManager cast and import. Once the test asserts the count is `before + 1`, `getViews().get(before)` is the same view as the last one. The `assertNotNull` on "去看看" is redundant, because the next line clicks it and would fail anyway. The double `cancel()` that must leave the count at `before` stays, since it guards against a second cancel removing something else.

There are edge cases to watch. `isShown()` walks up the parents and needs the view attached, so every such check must come while its dialog is still open. In the bottom test, "拍照" is looked up again after the clicks, and the dialog must still be showing then, which the following assertion confirms. In the hint test, `inLatestDialog` relies on the hint being the latest dialog. That holds there because the loading dialog is created afterwards.

Unused imports go: WindowManager and assertNotNull. The ShadowWindowManagerImpl import moves into order. The tests should pin these things down: visible text is shown and tappable, the loading title is hidden until set, the cancel listener gets the dialog once, the forced dialog ignores back, and the popup adds and removes exactly one window.